Every composable invoker lambda, ComposableInvoker14 among them, calls updateChangedFlags through a local ComposerUtils helper rather than the Compose runtime function. These lambdas should call the runtime's updateChangedFlags directly, so that recomposition flag handling follows the runtime's own behaviour.

ComposableInvoker14.invoke casts the first argument to Composer, null-checks the second by calling getClass on it, and sets the low bit on the captured changed value. It passes that value through ComposerUtils.updateChangedFlags and hands the result to ThemeProvider.ProvideContent together with state, actions, colors, shapes, content and defaults. The runtime has the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I can't assume the local helper matches it exactly, so I want to use the runtime function itself and not keep a copy. The cleanest fix is to change the call and add the import. Wrapping the runtime call inside ComposerUtils would leave an extra layer that adds nothing.

The same edit applies to every lambda that uses the helper: RepaintLambda, ProgressLambda3, LabelContent, ContentComposable4, ForwardingComposable and the rest. The argument stays as it is in each case, whether that is changed | 1, flags | 1, colorIndex | 1 or plain 1. Whether ComposerUtils still has other callers needs a look before it can go. A test should check that ProvideContent receives exactly what the runtime's updateChangedFlags returns for changed | 1, and that defaults is passed through unchanged.